The account-unbinding tests do not exercise sign-in the way a user does. Today they assemble the app's own network and repository objects to sign up, bind a Google account and sign in. They then write the session straight into the app's preferences under internal key names and launch the accounts screen cold. That ties the tests to internal classes and storage details, and it skips the real path. I want both scenarios to start from a back end that already holds the user and the Google account. The user should sign in on the sign-in screen and reach the accounts screen through the profile's "Account settings".

Right now UnbindAccountTest builds a full slice of the app to prepare its state. It wires ClientFactory, RetrofitServices, MainDispatcherHolder, UserRepository and AuthRepository together, and it uses AuthApi.bindAccount with an AccountBindingRequest. It also keeps an AccountService to delete the Google account in the refusal case. After signing in through AuthRepository, it writes userid, email and usertoken into the "com.eltero.app.base.pref" preferences and builds NAccountsSettingsActivity with no Intent. The test passes only as long as those internal types and key names stay put. It never shows that a real sign-in leads to this screen with a working session.

I want the back end to be set up the way a host would set it up, and the app to be driven only through its screens. The shared SignInSteps helpers, which the sibling account, password and e-mail tests are also moving to, give me what I need. They offer a signUp against the back end, a raw host call for arbitrary requests, and signIn on the sign-in screen that yields the Intent onward. There is also toProfile, a follow step that taps a labelled entry and checks which activity it targets, and token() for the session the app now holds. A small openAccounts(email, password, googleToken) wraps this sequence: sign up, then POST auth/account_binding with the Google provider and token, sign in, go from the profile to "Account settings", and build NAccountsSettingsActivity from that Intent. Both tests call it, so all preference writing and repository plumbing go away, along with the PREF constant and the now-unused imports.

For checking the back end's view I will not pull the app's remote models back in. Instead accounts() does GET auth/session through the host call and picks every "provider" value out of the JSON with a regex. It upper-cases each value so the existing expectation of "EMAIL" and "GOOGLE" still holds. The refusal test needs the Google account's id. A regex that takes the numeric "id" followed, within the same object, by a "provider" of "google" does that, and then a DELETE on accounts/{id} plays the other device. This regex is fragile. It assumes "id" comes before "provider" inside one flat object, with no closing brace between them. That holds for the session body the test sees, but it is the first thing to revisit if the response shape changes. The token matters too. After the UI sign-in I re-read SignInSteps.token() so the host calls act as the signed-in session, not the sign-up one.

The refusal test used to count clickables before building the activity and treat the head of the list as "newest". That count is no longer trustworthy, because the sign-in and profile screens now compose along the way. I will take a ComposedSince snapshot before openAccounts and ask it for clickables. Earlier screens have no "Unbind account" label, so they do no harm as long as the lookups keep filtering by that label.

The rest of both tests stays as it is. That covers waiting for "Unbind account", the confirm dialog text, the snackbar checks and the refused-unbind message. Only the way the test gets to the screen changes.

What the tests should pin down: after a real sign-in, the accounts screen opened from the profile offers unbinding of the bound Google account. The back end then reports the expected providers before and after. When another session has already deleted the account, the screen still shows its refusal message. Passing through follow also asserts that "Account settings" actually targets NAccountsSettingsActivity.